Filtering company profiles by category only matches the exact category IDs passed in. Companies filed under sub-categories of a chosen category are left out, even though the category list is already expanded. The company and product searches should match against the full expanded category list. A stand filter whose references produce no condition should return no results rather than dropping the filter. A name value that parses to nothing should still get usable sort keys.

Both category blocks in CompanyProfileDao call CategoryDao.extendCategoryIds and store the result in boothIDsList. They use it only for a null check, then build the CompanyProfile.CompanyCategoryIds LIKE terms from the original categoryIds. The expansion is computed and then thrown away, so sub-categories never reach the SQL. The fix is to loop over boothIDsList in both places. ProductDao has the same pattern against Product.CategoryIds and needs the same change: hold the extended list in a local, size the loop by it, and escape each entry from it. This also stops extendCategoryIds from being called once for the check and then ignored. One edge case: if boothIDsList comes back empty, the condition string stays at "(" and the existing not-equals-"(" guard should skip adding it. I have not confirmed that guard in every block, so it still needs a look.

In the stand-reference block, when standRefCondition stays at "(", nothing is added to ls. The query then runs as if no stand filter were asked for and returns more than it should. I will return arrayList at that point so an unmatched stand filter yields no rows. arrayList is probably still empty there, but I should check.

For the name sort keys, JSON.parseObject can probably return null without throwing, for example on blank input. That leaves languageBean null. I will fall back to new LanguageBean(namestr, namestr), as the catch block already does.

Tests should cover three things. A parent category filter should match companies and products tagged only with a child ID. An unmatched stand filter should return empty. A blank name should sort without a null failure.